Exiting the current challenge does not work properly. Instead of looking at the game's challenge families, it checks objects that have nothing to do with challenges. It should exit whichever normal, infinity or eternity challenge is running, checking them in that order, and do nothing when none is running.

Right now exitCurrentChallenge uses a when over BillingFeature, AchievementRegistry and AchievementHolder, taking each one's isActive and getActiveChallenge, and then calls exitChallenge(false). Those aren't the challenge holders, so the wrong thing is checked. The real sources are NormalChallenges, InfinityChallenges and EternityChallenges, and each has its own accessor: the isChallengeRunning property with currentChallenge, hasActiveChallenge() with getActiveChallenge(), and isChallengeActive() with getCurrentChallenge(). I'll keep the single when so that only the first active one exits. I'll declare the result as ChallengeBase? so the branches share one type, and call exit(false) on it.

Order matters. InfinityChallengeState start checks whether an eternity challenge is active, so infinity and eternity can run at the same time, and infinity has to win. If nothing is active the result is null and nothing happens. restartCurrentChallenge needs the same source swap. Tests should check three things: with infinity and eternity both active, only the infinity challenge exits; the call passes false; and with nothing active it does nothing.